When a group's read fails, the navigator reports the error but still keeps whatever came back. It caches that result and later hands it out as if it were the real group, so the failure is never retried. The async path can also open the default workspace after a failed read. A failed read should be reported and treated as a failure, not cached, and retried on the next request.

Right now readGroup catches any exception, calls report(e), and still returns its local group. That value is whatever was assigned before the throw, possibly a partly built sequence. The synchronous lookup caches that value in groups without checking it. The completion handler for the async read decides success only from read.request.getRequestException(). So a request that succeeds but fails later inside readGroup's try block still gets cached and opens the default workspace. The real failure signal is readGroup's outcome, not the request's exception. I'll make readGroup return null after reporting, and document that contract.

Callers then key off null. The completion handler caches only a non-null group and passes getDefaultWorkspaceDef only on success. Otherwise it passes null to showWorkspace, as the old failure path did. The synchronous getter can't return null to its callers without risking breakage elsewhere. I'll return a fresh empty PBasedSequence without caching it, so the next call tries the read again. This matches the related helper work, where a failed MSL send now surfaces instead of being swallowed. Tests should force an exception inside readGroup and check three things: nothing is cached, the default workspace isn't opened, and a later lookup reads again.